The pass web service interface and its implementation use names that have nothing to do with what they do. Methods called addLocationFull, addLocation, setOptionFor, setOption, addField, addDateField and buildPass actually register and unregister a device for push updates, fetch the latest pass and list updated serial numbers. Parameters called logoText and label carry the web service URL and the authorization token. This makes the code hard to read, easy to misuse and risky to review wherever a credential is handled. Names should describe the web service operations and their arguments, with behaviour left exactly as it is.

Right now PassWebService implements PassWriter. The interface's own doc comment describes an output side that builds passes and adds fields, options and locations. The bodies tell a different story. addLocationFull takes a push token and a device id, checks that logoText contains the expected domain, and builds a path of apiVersion, "devices" and so on from logoText. It then checks isServiceHost on the built URL and POSTs with an "ApplePass" Authorization header made from label. addLocation sends DELETE to the same path. addField fetches under "passes" and returns a StreamResult. addDateField lists serial numbers and returns a ListResult. buildPass and setOption/setOptionFor are thin wrappers that pull values out of a PassDefinition or PassInstance. So logoText is the web service URL and label is the auth token throughout.

The trouble is naming alone. A reader of GCMIntentService sees addLocationFull called for each stored pass when a new GCM registration id arrives and has no idea it is a device registration. The comments in the POST path already have to explain that "the label" is the Authorization credential, which shows the names work against the reader. I want each method named after the web service operation it performs: registerDevice, unregisterDevice, registerPass, unregisterPass, getLatestPass and getUpdatedSerialNumbers. The URL and credential parameters become webServiceUrl and authToken, the comments use "token", and the interface doc gets rewritten to match.

I could add new well-named methods next to the old ones and deprecate the old ones, but PassWriter has a single implementation that I know of and every caller is inside the app. A straight rename is simpler and leaves no confusing pair behind. For fetching a pass, I use one name, getLatestPass, as an overload: one version takes a PassDefinition and the other takes four strings. Those parameter lists cannot be confused, so the overload is clear. The wrappers still read the URL and token through pass.getLogoText() and pass.getLabel(). Renaming those accessors reaches into the pass model, so I leave them for now.

None of the logic moves. The domain contains check, the isServiceHost check on the built URL, the placeholder log line for the Authorization header, the chunked POST, and the DELETE that is triggered by asking for the response code all stay as they are. So do the default StreamResult and ListResult returned when the domain check fails. Only identifiers and comment wording change, so the edge cases are unchanged. A URL without the domain still returns early, and a URL whose host is not the service host still sends nothing.

The callers have to follow. In GCMIntentService, the registration loop calls registerDevice, the unregistration loop calls unregisterDevice, the update path calls getUpdatedSerialNumbers, and the per-serial download calls getLatestPass. PassStore switches setOptionFor/setOption to registerPass/unregisterPass in both places it toggles push updates. DownloadPassTask calls getLatestPass with the definition, and DeletePassTask calls unregisterPass. GCMIntentServiceTest calls getUpdatedSerialNumbers. Anything else that mocks or implements PassWriter probably needs a look too, since the build will flag it.

For testing, the existing GCMIntentServiceTest case should pass unchanged under the new name, still returning success with the single serial "S2". That pins down that the list call still returns the same result. It would be worth adding, or at least checking, cases showing that registerDevice still POSTs to the same devices path with the token in the Authorization header. unregisterDevice should still DELETE that path, and getLatestPass with a PassDefinition should still route the definition's URL and token into the string overload.